The look-handling consumers and mappers each refer to the HTTP response type under a different enclosing name: NetworkTasks, Downloads, NetworkCore. Because of this, one response object cannot flow consistently through the look pipeline. All of them should use the single HttpRequestTask.HttpResponse type in app.download2.

NailLookErrorConsumer holds a NetworkTasks.HttpRequestTask.HttpResponse. It takes that type in its constructor and in its static create factory, and stores it in the public final field response. Two of its siblings disagree with it. LookConsumer uses Downloads.HttpRequestTask.HttpResponse. LookResultMapper2 casts to NetworkCore.HttpRequestTask.HttpResponse. LookResultMapper4 casts to the NetworkTasks variant. Since these are probably distinct nested types, a response built in one place would not fit the others, and the casts could fail at runtime.

I will point every reference at app.download2.HttpRequestTask.HttpResponse. I am not adding adapters or bridging the old types, because one canonical type is simpler and matches where the other files are heading. In this class the field, constructor and factory change in step, and the behaviour stays the same. LookHandler.parseLookResponse and isModifiedResponse must accept the new type, and any callers of create need checking. A test should push one app.download2 response through the error consumer and both mappers with no ClassCastException.